The Settings tab lists language, privacy policy and the vibration switch. It gives no way to change the app's theme afterwards. Users who want a different look have no path to the theme picker from there. Settings should offer a theme row that opens that picker.

Right now FragmentSettingsBindingImpl registers three ids in sViewsWithIds: rlLanguage, rlPrivacy and swVibrate, at indices 1 to 3. It maps four bindings, with the root LinearLayout at index 0. To add the new row to fragment_settings, rlTheme gets its own id at index 4 and the mapBindings count goes to 5. The base FragmentSettingsBinding constructor takes its views in alphabetical order: rlLanguage, rlPrivacy, rlTheme, swVibrate. So the Impl has to pass bindings[4] as the third argument, between the privacy row and the switch, and not at the end. Putting it last would send a RelativeLayout into the SwitchCompat parameter. The mirroring binding gets the same kind of extra row, rlListPhone, placed in its alphabetical slot the same way.

SettingsFragment then wires rlTheme to start ThemeActivity. The theme test should follow the real path: from HomeActivity, tap btn_setting, idle the looper, tap rlTheme, and check that ThemeActivity starts. After that, the test picks the light card, continues to LanguageActivity, checks the applied style, and confirms that saving lands on HomeActivity.